The clipboard panel's pin/unpin code uses names that mislead readers. In the click listener for the pin button, the field holding the adapter is called `holder`, and the constructor parameters are called `clipboardAdapter`, `clipBoardItem` and `i`. On the panel holder, the `ClipboardStore` reference is called `clipboardManager`, which suggests Android's system clipboard service rather than our own store. The names should say what each thing is, so that the pin and unpin paths are easier to follow and review. Pin and unpin behaviour must not change at all.

Today `ClipboardTopClickListener` keeps three fields: `holder`, `item` and `position`. `holder` is typed as `ClipboardPanelHolder.ClipboardAdapter`, so the name is wrong. The class really does have a separate `ClipboardPanelHolder` that it reaches through the adapter, and that makes the wrong name more confusing. The constructor parameters are named `clipboardAdapter`, `clipBoardItem` and `i`. In `onClick`, the listener checks that the row index is in range, fetches the `ClipBoardItem`, and updates its timestamp and top flag. For unpin it re-sorts `items`. For pin it moves the row to index 0, subject to the top limit check. In both cases it then calls `update` on the panel holder's `clipboardManager` and notifies the adapter.

The real problem is the name `clipboardManager` on `ClipboardPanelHolder`. The field is declared as `ClipboardStore` and assigned from `ClipboardStore.getInstance()`. Anyone reading `clipboardPanelHolder.clipboardManager.update(rowItem)` will probably assume it is Android's `ClipboardManager` and go looking for a system API that is not involved. So I will rename the field to `clipboardStore` in `ClipboardPanelHolder`, including the constructor assignment and the `new ArrayList(clipboardManager.getItems())` initialisation. I will also rename the listener's `holder` field to `adapter` and give its constructor parameters the same names as the fields.

I could leave the old field name and just add a comment. But the name would still be wrong at every use site, and these names are used directly rather than behind accessors. A rename is cheap, and the compiler catches every missed reference. The field is public, though, so other classes may also read `clipboardManager` or the listener's `holder`. I need to search the whole project for those and update them all. Reflection or string-based access to these names is unlikely, but a quick search costs nothing. Inside `onClick` I will keep the local variable names (`clipboardAdapter`, `clipBoardItem`, `i`) as they are, so the change stays a pure rename.

The behaviour must stay exactly the same. The null checks on `clipboardStore` keep their position in the conditions. The timestamp and flag are still set before the sort in the unpin path. The pin path still removes the row and inserts it at index 0 before calling `update`. The top-limit toast branch is not touched.

No new test is needed for a rename. The existing pin and unpin behaviour is still worth pinning down, though. Unpinning should clear the top flag, re-sort `items`, and call `update` on the store exactly once. Pinning should move the row to index 0 and call `update` once. An out-of-range position should do nothing. A successful build shows that no reference was missed.